In EntityVoidCube's spawn light check, the single-letter locals `i` and `j` hide their meaning, so the logic is hard to follow. Give them descriptive names, keeping the spawn behaviour exactly the same, so the method is easier to read and maintain.

The method first rejects the spawn if sky light at the position exceeds a random value below 32. Otherwise it reads the light level into `i`. During a thunderstorm (`func_72911_I`) it saves the world's current subtracted skylight into `j`, sets it to 10, re-reads the light level, and restores the saved value. It then passes when `i` is at most a random value below 8. The names `i` and `j` say nothing about what they hold, and the comment even has to refer to "the saved value j".

I rename `i` to `light` and `j` to `skylightSubtracted`, and drop the "j" from the comment so it doesn't point at a name that no longer exists. This is a pure rename. Every call, comparison and the restore order stay the same, so the world is still left unchanged after the thunderstorm branch. Nothing outside the method uses these locals. A test would only need to confirm that spawn outcomes for given light levels, with and without thunder, match what they were before.